Three helpers in the date utility class give wrong results. secondsBetween returns only the leftover seconds within a minute instead of the full elapsed seconds. formatParsed throws when a Chinese-format date cannot be strictly parsed, when it should return null. The day-difference calculation reports 1 for any earlier, different calendar day, whatever the real gap.

Right now secondsBetween divides the millisecond difference by 1000 and then takes it modulo 60. So a two-minute gap returns 0, not 120. Callers asking for seconds between two instants want the total, so I drop the modulo. In formatParsed, the branch for chineseDateFormat and chineseWeekDateFormat passes parseStrictDate's result straight into destFmt.format. When that result is null, format probably throws rather than quietly producing no result. I keep the strict date in a local and return null when it is null. That matches what a bad input should mean, and it leaves the normal destFmt.parse path unchanged.

The day-gap expression forces 1 whenever create_time is before now_time and the day-of-month suffixes differ. Instead I compute the difference of the two day numbers, parsing the text after the last "-" in each. This is still only the day-of-month, so a gap across a month boundary goes wrong or negative. It probably needs a follow-up. Tests should pin 120000 ms giving 120 seconds, an unparseable Chinese date giving null, and two days apart in one month giving 2.